The vertical text view misbehaves when it has an icon but empty text, or when the text cannot fit its height at any font size: drawing can break or the layout loop can run without end. It should simply skip the icon-and-text layout for empty text, and stop shrinking the font once the size can go no lower.

When mTopDrawable is set, the drawing code centres the icon and then fits the characters beneath it. With an empty string, size is 0, yet the code still enters this branch, and the shrinking loop calls text.substring(0, 1). That probably throws on an empty string, so I guard the branch with size > 0. The shrink loop also keeps decrementing txtSize while the stacked height (charHeight + txtH) * size plus the icon's minimum height exceeds mHeight - 2 * padding. If the view is too short, for example when the icon alone is taller than the available height, the condition never turns false. txtSize then goes to zero and below, and the loop never ends.

I add txtSize > 0 to the loop condition rather than clamping inside the loop, so the loop exits at zero and the rest of the method runs with whatever size was reached. Whether a zero text size draws sensibly further down still needs a look. Tests should cover three cases: an empty string with an icon, a tiny height with an icon taller than the view, and a normal case whose sizing stays unchanged.